After a screen rotation, scene events raised by the shared scenes view model, such as a scene being created, reach the activity instance that was destroyed instead of the one now showing. The group dashboard should react to these events after a configuration change, just as it did before it.

In GroupDashboardActivity, ScenesViewModel is obtained through ViewModelProviders with a ScenesViewModelFactory built from the activity. The factory only runs when the model is first created. On rotation the model survives, so the factory is skipped and the model keeps the listener it was constructed with, which is the old, destroyed activity. Callbacks then go to a dead instance. That probably leaks it and leaves the new screen without updates. NewSceneEditorActivity has the same flaw.

I could rebuild the model on every creation, but that throws away the reason for using a ViewModel. Instead I'll make the listener a writable property in ScenesViewModel and have each activity assign itself right after get(), so a model that outlived a rotation is re-pointed at the current activity. On first creation this assigns the same listener the factory just passed, which does no harm. A test should recreate the activity and check that onSceneCreated reaches the new instance.